The chips in the dialog for adding or editing a to-do item have IDs that mix camelCase with the project's snake_case resource naming, and two of them bake a minute count into the name. The dialog layout is being brought in line with that naming. The fragment must keep mapping each chip to the right time, and must keep selecting the right chip when an existing item is edited.

Right now the fragment reads `dialogBinding.chipGroup.checkedChipId` in two places, once when it saves an edited item and once when it creates a new one. In both, `customChip` gives `customTime`, `work35MinItem` gives 35, and anything else falls back to 25. That fallback also covers the case where no chip is checked. When the dialog opens for an existing item, a stored 25 or 35 checks `work25MinItem` or `work35MinItem`. Any other value goes into `customTime`, labels the custom chip and checks `customChip`. Once the layout IDs become `custom_chip`, `default_time_chip` and `default2_time_chip`, these `R.id` references stop compiling. So I swap each one for its new name and leave the time values and the fallback as they are. The new names no longer tie a chip to a minute count, but the 25 and 35 here stay hard-coded.

The binding property `dialogBinding.customChip` should keep working, because view binding probably turns `custom_chip` into the same camelCase field. I still need to confirm that after the layout change builds. Any other code that uses the old chip IDs or binding fields also needs a look. A test should check three things. Saving with each chip stores 25, 35 or the custom value. Editing an item stored at 35 checks the second preset chip. Editing an item stored at, say, 50 checks the custom chip and shows 50 in its label.